The test helper that taps a bottom-navigation tab sometimes misses. It waits until no snackbar covers the bar, but a second snackbar can appear right after the first one goes. Then the tap lands on it and does nothing. The helper should wait until the bar stays clear.

Right now `tab` calls `waitUntil` on a single condition: `snackbarShown` on the main activity's decor view is false, with a 10_000 limit. It then clicks the menu item's view inside `bottom_navigation_activity_main`. The check passes at the first moment no snackbar is present. When one message is dismissed and another one follows, that moment can fall in the gap between them. The click then goes to the new snackbar, which takes every touch on it, and the tab never switches.

Rather than waiting a fixed time after the snackbar vanishes, I want the clear state to hold across several polls. A counter in a one-element array goes back to zero whenever a snackbar is shown and goes up by one otherwise. The condition is met once the count reaches 5. Because a message can now follow another, I raise the limit to 15_000. What counts as one poll depends on how `waitUntil` loops, which I should check. A test should show a tab switch that succeeds even when two snackbars come one after the other.